The shared application-context class is still called AppContext2, and the help-link helper is HelpLinkHandler. Both names are unclear and make the code hard to follow. I want the context type and the help helper to have names that say what they are, and I want every module, action, panel and dialog to use those names consistently.

AbstractModule holds a protected AppContext2 field. It takes that type in initialize and isAvailable, calls the static AppContext2.getContextHelp(title) in getHelpPage, and returns HelpLinkHandler.TRUE_VALUE from getHelpOnTop. The class is a settings and property holder that callers query with get("PROP_...") and that has static helpers, so AppSettings describes it better. HelpWindow is clearer than HelpLinkHandler for the help constants and setContextHelp. I am renaming the types across the codebase, not wrapping or aliasing the old names. An alias would leave two names for the same thing.

In this file I only swap the type names. The field name context, the method signatures apart from the parameter type, and the logic inside all stay as they are. Because initialize and isAvailable are @Override, the ChartOwner interface has to change with them. Every other user also has to change: ToolBarAction, ApplicationAction, BaseTablePanel, the panels, the dialogs and the static-call sites. Compiling the whole project is the main check. A test should confirm that getHelpPage still resolves through getContextHelp and that getHelpOnTop still returns TRUE_VALUE.